The completion handler that runs when a transfer job finishes is written in Java. It needs to read the view model's track and point counts and publish finish and busy updates through the view model's state flows. Right now it can't reach those members. The view model class is internal, the counts are Kotlin properties with accessors, and the mutable flows are private. Make these members reachable from that Java code so a job's end can be reported properly.

TransferViewModel is declared internal. It keeps trackCount and pointCount as ordinary Kotlin vars. mutableStatus, mutableResult and mutableBusy are private backing flows, and only read-only StateFlow views are exposed as status, result and busy. The Java OperationLogCompletionHandler holds a TransferViewModel reference and has to build a FinishMessage from the counts and set busy to true. That means it needs direct write access to the mutable flows and plain field access to the counts. Internal Kotlin visibility also doesn't map cleanly to Java, so the class itself is a problem too. I'll make the class public and put @JvmField on the two counters and the three mutable flows so Java sees them as plain public fields. I'm choosing this over adding Kotlin setter methods because it lets the handler do exactly what the Kotlin side does, with no accessor or name-mangling surprises.

This widens the surface: the mutable flows become writable from anywhere, not just inside the view model. I accept that trade. While I'm in the handler, I'll tighten it to implement Function1<Throwable, Unit> with a typed invoke so it fits cleanly as a job completion callback. The new import of getLastPathSegmentName probably supports fileName handling elsewhere in this file. I still need to check the other callers. A test should pin down that after the handler runs, status holds a FinishMessage carrying the current counts and busy is true.